The digital wallet screen has fallen out of step with the code around it, so it no longer builds. The view binding no longer exposes the fields the screen reads, and the photo adapter, the per-document loaders and the tap/add dialogs now work with stored photo objects rather than plain image URIs. The screen needs to work with these again. Each of the six document lists should show its stored photos followed by an add tile. Tapping a photo should open the dialog that offers delete. Adding should offer camera or gallery for the correct document type.

Today the fragment reads `binding.extraBinding` for the toolbar and named list fields such as `aadharList`, `firstList`, `thirdList` and `secondCard`. It builds six `PhotoAdapter`s with `onImageClick`, `onAddImageClick`, `onDeleteImageClick` and `prefix`, all keyed on `Uri`. A tap opens `FullScreenImageActivity`, and the add callback calls `showBottomSheetDialog` with the prefix the adapter passes back. Each load function calls a companion `loadImagesSuspend(fragment, prefix)`, which returns file URIs from `filesDir`, and then submits that list itself. None of this matches the surrounding code any more. `FormBinding.bind` now fills generic positional fields, with the toolbar wrapped as a `ToolbarMainCommonBinding`. The adapter takes `InternalStoragePhoto` callbacks and a `label`. `PollutionImageLoader` calls `fragment.loadImagesSuspend("pollution_")` and `fragment.drawableToBitmap(...)` as instance members.

I rewire the screen to fit those contracts rather than bend the contracts back. `DigiWalletCallback` already holds the bottom-sheet and image-dialog logic, dispatched by an index. So the photo click becomes `DigiWalletCallback(this, 7)`, and each add tile gets its own index (0 aadhar, 1 driving licence, 2 pollution, 3 car register, 4 insurance, 5 others). The callback probably calls back into the fragment, so I expose one `addXImage` function per type, each calling `showBottomSheetDialog` with the matching prefix. That keeps the prefix strings in the fragment. I also add `isAddItem`, which treats the name "add" as the add tile. With this, tapping a photo shows the dialog with cancel and delete instead of the full-screen activity.

Deletion changes from `uri.lastPathSegment` to `photo.name`. The comment says this should be the bare file name in `filesDir`, as `deleteFile` expects. I still skip the delete when the name is empty and reload either way, which keeps the reload-even-on-failure behaviour. I have to make sure the add tile never reaches `onRemoveClick`, or "add" would go to `deleteStoredFile`. The adapter probably guards this, but I should check. The loads stay in `lifecycleScope.launch`, so a load is still cancelled with the fragment. They now delegate to the per-type loaders, which append the add tile and submit. `loadImagesSuspend` becomes an instance method returning a nullable `List<InternalStoragePhoto>` via `ImageFileLoader` on `Dispatchers.IO`. The pollution loader shows that a null result still yields a list holding only the add tile, and the other loaders should behave the same way.

The binding is where I can most easily get things wrong. The fields are untyped, so every list needs a `RecyclerView` cast and the toolbar a `ToolbarMainCommonBinding` cast. `bind` passes, in order, three cards, then driving licence, aadhar, insurance, others, car register and pollution lists, then the toolbar. I map insurance to `secondCard`, aadhar to `firstContainer`, car register to `thirdCard`, driving licence to `secondContainer`, others to `fourthContainer`, pollution to `fourthList` and the toolbar to `thirdContainer`. I need to confirm each name against the constructor's parameter order before trusting it. A wrong pairing either throws a cast exception or quietly puts one type's photos in another type's list. `bind` also throws a `NullPointerException` naming the first missing view, which surfaces any layout drift.

Other changes follow from this. The companion disappears, so any remaining `DigiWalletFragment.` static call sites have to move to instance calls, including `drawableToBitmap`, which the pollution loader already calls that way. The `Uri` and `Intent` imports may end up unused. `ImageSourceClickListener` usages are replaced by `PermissionClickListener` in the callback.

A test should check several things. Each of the six RecyclerViews is bound to the adapter for its own type. Each list ends with a single add tile even when there are no stored files. Tapping the add tile on each list opens the sheet with that list's prefix. Deleting a photo removes exactly the named file and reloads only that list. Inflating a layout without one of the required views fails with the message naming that view.